The date dialog for adding a report time is hard to read and maintain because its local names carry no meaning. The selection listener's parameters are called str and str2, and the picker's range bounds are calendar2 and calendar3. Anyone implementing the listener or changing the selectable range has to trace the code to learn which value is the day, which is the unused second string, and which calendar is the start or the end of the range. The names should say what each value means. Runtime behaviour must stay exactly the same.

Right now AddReportTimeDialog declares DateSelectListener.onDateSelected(String str, String str2). The doc comment says the first string is the chosen day as "yyyy-MM-dd" and the second is always empty in this dialog. In the picker setup, calendar holds the initial date. calendar2 is set to the year, month and day parsed from selectedDate, with the month reduced by one. calendar3 is set to 2027, 2, 28 and raised to calendar2's time if it falls before it. Both are then passed to setRangDate. The OK branch formats selectedDate into a local named format and hands it to the listener with "".

The names themselves are the whole problem. I will rename the listener parameters to date and hour. I am choosing hour for the second one, rather than repeating the sibling AppointmentTimeDialog's time, because this dialog always sends an empty second value, which is probably an hour slot that it never fills in. I will rename calendar2 and calendar3 to startDate and endDate to match their roles in setRangDate, and update the comment that refers to calendar2. I will rename the local format to selectedDay, which also stops it reading like the SimpleDateFormat method. I will leave calendar alone, since it is the initial date and reads well enough.

The alternative I am rejecting is also restructuring the range logic, for example extracting a helper or pulling the 2027 bound into a constant. That would mix a behavioural risk into a naming pass. The clamp that keeps endDate from preceding startDate, the zero-based month adjustment, the time of day staying at now, and clearing selectListener after one callback all stay exactly as they are. Renaming interface parameters does not break implementers in Java. I am applying the same startDate and endDate renames to AppointmentTimeDialog at the same time so the two dialogs read alike.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that pressing OK delivers "yyyy-MM-dd" plus an empty string exactly once, and that a second OK without setting the listener again delivers nothing. It should also check that the picker's lower bound is the parsed selectedDate and the upper bound is March 28, 2027, clamped up when the start date is later.